The add/edit blood pressure record screen binds its toolbar and its systolic, diastolic, notes and source input fields under the old view types: a generic app toolbar and the InputFieldLayout/InputFieldEditText wrappers. The rest of the health tracker is moving to the shared close-style toolbar and to standard text-input layout and edit-text views. This screen should do the same, so that it binds cleanly against its updated activity and layout, looks and behaves like the other tracker screens, and does not fail with a view-type mismatch when it opens.

Right now AddBloodPressureRecordActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType and casts it to a fixed class. The toolbar under tb_add_blood_pressure_record is cast to o.AppToolbar. The four input pairs (systole, diastole, notes and source) are cast to o.InputFieldLayout and o.InputFieldEditText. The date/time field, the two containers and the three buttons are cast to plain framework types: EditText, FrameLayout, LinearLayout and Button.

The need comes from the screen's view types moving. The sibling bindings for SearchMealActivity and ExerciseRecordDetailActivity already use ToolbarCloseView for their toolbars and TextInputLayout/TextInputEditText for their inputs. CoronaFormActivity moves to the standard text-input types as well. If the activity's fields and its layout switch to those types and this binding keeps the old classes, two things go wrong. The assignments to target fields stop compiling, or the class requested at runtime no longer matches the inflated view, and findRequiredViewAsType then throws as soon as the screen binds. So the binding has to name the same classes the activity declares.

I will keep this a straight type swap rather than reworking the binding. The toolbar lookup asks for com.evderia.android.ui.ToolbarCloseView, the same class the other tracker bindings use. Every InputFieldLayout becomes TextInputLayout and every InputFieldEditText becomes TextInputEditText. The view ids, the "field '...'" description strings and the order of lookups all stay as they are, so a failure message still points at the same field. One detail needs care. In this file the text-input classes resolve to o.TextInputLayout and o.TextInputEditText. The sibling bindings import com.google.android.material.textfield instead. I still need to check that the o-package classes are exactly what the activity's field declarations and the layout XML use. If they don't match, the cast fails at runtime even though everything compiles.

Several lookups are deliberately left alone. The dateTimeButton is still requested as EditText under btn_date_time, as its comment explains, so that view must remain an EditText or a subclass. frameLayoutAddRecordButtonContainer, linearLayoutEditButtonsContainer, buttonSubmit, buttonDelete and buttonSave keep their framework types. Everything from the unbind method onward needs no change, because it only clears references and does not depend on their types. The old o.AppToolbar, o.InputFieldEditText and o.InputFieldLayout imports go away once nothing refers to them.

Other code has to move with this. In AddBloodPressureRecordActivity, tbAddBloodPressureRecord must be declared as ToolbarCloseView, and the eight input fields as the new layout and edit-text types. Any calls the activity makes that exist only on AppToolbar or on the InputField wrappers, such as setting a title, errors, hints or reading text, probably need a look and may need rewriting against the new APIs. The layout XML for this screen must inflate the same classes under the same ids. Otherwise the binding still compiles but throws when the screen opens.

A test should pin this down with an instrumentation test that launches the activity in both add and edit modes. It should check that binding finishes without an exception. It should assert that tbAddBloodPressureRecord is a ToolbarCloseView and that each of the four layout/edit-text pairs is an instance of the expected text-input class. It should also exercise entering systolic and diastolic values and showing an error on a layout, so that any lost wrapper behaviour shows up early.